The metadata handler has three problems. The computation type lookup never closes its prepared statement, so database resources leak on every call. The CRS name lookup can throw a NullPointerException when the supported CRS mappings were never loaded. Serialized extent content is decoded with the platform default charset, so non-ASCII text gets garbled on some machines. All three should behave reliably.

The computation type lookup prepares a statement on postgisDBConnection, binds computationType, runs the query and reads the result set, but nothing ever closes the statement. If the query throws, it also leaks. I will wrap the bind, execute and read loop in a try/finally that closes queryStatement. Closing the statement also closes its ResultSet, so I do not need a separate close for rs. A try-with-resources block would also work, but try/finally is the smaller change inside the existing nested blocks. In the CRS lookup, the SQLException is caught and only logged, and then supportedCRSMappings.get(espasCRSName) runs anyway. If the mappings were never filled, probably because loading failed, that call throws a NullPointerException. Returning null in that case matches what a missing key already returns.

For the extent content, the bytes from btArrStream are turned into a String with no charset, so the result depends on the JVM's default charset. The serializer probably writes UTF-8 by default, so I will decode explicitly as UTF-8. Naming the charset as a string means new String can throw the checked UnsupportedEncodingException. I still need to check that the enclosing method declares or handles it. Tests should cover non-ASCII characters surviving a serialize round trip, the CRS lookup returning null when the mappings are absent, and the statement being closed even when execution fails.